In the memory view, the touch targets and the accessibility bounds of the four memory rows no longer line up with the rows on screen when the content starts below the top of the view, that is, when there is a vertical offset. TalkBack and explore-by-touch highlight and announce the wrong row, or nothing, and the mismatch grows as the offset grows. Each row's touch band and reported bounds should cover the text actually drawn for that row, at any offset. With no offset, the behaviour should stay exactly as it is now.

Right now both the hit test that returns virtual ids 1 to 4 and the node builder that sets bounds for those ids place row k as a horizontal band. Its top is YY plus (Height / 3 - 0.7 * size + (k-1) * 1.5 * size - 0.4 * size), cast to int, and its bottom is the same expression with k in place of k-1. So each band is 1.5 * size tall. The hit test requires y > top and y <= bottom. That makes adjacent bands meet without gaps or overlap, and I want to keep that.

The problem is that the third of Height is taken over the full view height, and YY is then added on top. The rows are laid out in the area below the offset, so the starting point should be a third of the remaining height, Height - YY. The drawing code is probably laid out that way, but I still need to check that it uses exactly the same base so the two agree. With the current formula the bands are shifted down by roughly one third of YY compared with that layout. When YY is zero the two formulas match, which explains why the bug only appears with an offset.

The fix is to replace Height / 3 with (Height - YY) / 3 everywhere the row bands are computed. That means the eight expressions in the hit test and the eight in the four setBoundsInParent calls. I am keeping the integer division inside, as today. If Height and YY are ints, (Height - YY) / 3 truncates the same way Height / 3 did, and the rest of the arithmetic stays double before the (int) cast. I am also keeping the outer YY + ... The bands are still positioned from the offset; only the base third changes.

I considered pulling the base into a local variable or a small helper that returns a row's top. That would remove the risk of the hit test and the bounds drifting apart again. But the two call sites are in different methods, and the surrounding code repeats these literals throughout, so I am keeping the edit minimal and consistent. The cost is that the sixteen expressions have to stay in sync by hand, and I will go over each one carefully.

The horizontal logic does not change. The hit test still requires x > XX + Width / 7 for rows 1 and 3, and x > XX + Width / 7 + size * 7 / 9 for rows 2 and 4. The bounds still run from XX + Width / 7 to Width for every row. The fallback 1x1 placeholder bounds and the earlier return 0 branch stay as they are. On edge cases: with YY equal to 0 the results are byte-for-byte the same as before. With a large YY the bands move up relative to the old ones. A touch exactly on a shared boundary still goes to the upper row because of the <= comparison.

A test should set a nonzero YY and check two things. First, that a touch at the vertical centre of each drawn row returns that row's id from the hit test. Second, that the bounds reported for ids 1 to 4 contain those same points and share edges with their neighbours. A second case with YY equal to 0 should confirm that the ids and bounds match the previous values.